The activity's `questionNumbers` collection is used as a raw, untyped collection. Every click listener that reads it has to cast each element to `Integer` by hand. That is noisy and gets compiler warnings. It also hides type mistakes until runtime. The collection should be properly typed so readers get integers directly, with the computed positions staying exactly the same.

`SimulationItemClickListener` computes a target index `i` from the first two question counts. For position 1 it is count 1 plus 1. For positions 2, 3 and 4 it is both counts summed, plus 1, 2 or 3. The comment gives the check: counts 3 and 2 give 4, 6, 7 and 8. Every `get(1)` and `get(2)` is wrapped in an `(Integer)` cast. That is only needed because `questionNumbers` is probably declared with a raw type on the activity. Once that declaration carries an integer element type, the casts are redundant.

I'm dropping the casts and keeping `.intValue()` here. That keeps this file's arithmetic visibly identical, while `PageIndexItemClickListener` simply relies on unboxing in its `+=`. Both forms behave the same. A null element would still throw a NullPointerException exactly as before, and the cast never guarded against that. The declaration itself, and any other readers or writers, still need a look to confirm they compile against the typed collection. A test should pin the four index values for known counts, such as 3 and 2, in both listeners.